The follow-trends feed fragment still depends on the old feed API class and the old PageBean type. It also calls EventBus and the RxJava chain through short, unreadable method names such as c().p(...), S(...) and I(...). The rest of the app is moving its feed calls to LotusApi and the shared network PageBean, and to the readable library APIs. This fragment should load its page and register for events the same way the other screens do. Behaviour must not change.

Today FollowTrendsFragment registers itself with EventBus in initAdapter through EventBus.c().p(this). In the load path it resets cursor to 0 and clears the adapter. It then calls FeedApi.getFindPage(page, 20, cursor) and chains S(io.reactivex.e0.a.c()) and I(io.reactivex.y.b.a.a()) before subscribing with a ResponseObserver typed on PageBean<FindEntity>. Those short names are unclear to read. Going by how they are used, they probably mean subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler. The feed call and PageBean come from packages that the sibling FindFragment is also moving off.

I'll make this fragment match FindFragment. It will import PageBean from com.talteren.network.bean and call LotusApi.getFindPage with the same arguments (page, 20, cursor). The scheduler chain becomes explicit: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Registration becomes EventBus.getDefault().register(this). I'm keeping the call shape, the page size of 20 and the cursor handling exactly as they are, so that paging behaves the same. I'm not inventing a new helper, because the other screens inline the same chain.

It still needs a look whether LotusApi.getFindPage exists with this signature and returns an Observable of the same response type. The new PageBean must also expose the getters that onSuccess uses. Any unregister path elsewhere in this fragment should use the readable API too, and whatever else in the file still uses short method names should be checked.

A test should pin down three things. The first page starts from cursor 0 with a cleared adapter. The request goes out with a page size of 20. Results are delivered on the main thread. The fragment also receives the EventBus events it subscribes to.